The shared loading wrapper used by the list fragments is moving to a new class with its own names for the loading, failed and content states. This car-news fragment still refers to the old wrapper and its old state calls, so it no longer builds alongside the fragments that have already moved. It should use the new wrapper and keep the same behaviour: the content shows straight away, a failed request shows the failed screen with a reload option, a reload shows the spinner and fetches page one again, and a successful response hides the spinner.

Right now the fragment builds a LoadingFramelayout around R.layout.fragment_car_carnews in onCreateView and returns it as the fragment's view. It calls completeLoading once in initView so the layout and its empty notice appear without a spinner. On a failed HTTP request it calls loadingFailed and sets a LoadingFramelayout.OnReloadListener. That listener calls startLoading, resets pageNum to 1 and requests again. On success it calls completeLoading before it parses the result. Nothing else in the fragment depends on the wrapper's type.

The sibling fragments (bigshot all, talent, influentialman, ecar travel) are moving to LoadingView. The mapping is completeLoading to hideLoading, loadingFailed to showLoadFailed, and startLoading to showLoading, with the nested OnReloadListener now on LoadingView. I'll follow that mapping here so every fragment uses the wrapper the same way. I'm keeping the field name mLoadingFramelayout, as the siblings do. Renaming the field would only add churn to a change whose purpose is the type and method switch. This file already imports androidx.fragment.app.Fragment, so unlike the siblings it needs no Fragment import change.

The main risk is meaning, not syntax. I'm assuming hideLoading does what completeLoading did: it reveals the inflated content rather than collapsing the whole frame. If it does something else, the early call in initView would leave a blank screen. I still need to check that LoadingView keeps the (Context, layout id) constructor, inflates the layout into itself the same way so findViewById on it still finds txt_notice and list_article, and that setOnReloadListener keeps its signature. I also need to check that no other code in the project still refers to LoadingFramelayout before the old class goes away.

A test should check the three states on a fake callback. After onCreateView the content and empty notice are visible. A failure shows the failed view, and triggering reload shows the spinner and requests page 1 again. A success hides the loading overlay before the list is filled.